The generated view binding classes for the machine box cell select item and their sibling bindings implement an interface and call a lookup helper, both from the package i3, with unclear names (a_2, b_2). Callers and tooling that expect a standard AndroidX view binding cannot treat these classes as one, and the code is hard to read. The bindings should be ordinary AndroidX view bindings that use the standard child lookup. Binding behaviour must not change: every required child must still be found by id, and a missing child must still make bind fail.

Right now ItemBraleLiaV2CellSelectItemBinding implements a_2 from the package i3. Its bind method looks up each of the thirteen children with b_2.a(rootView, id). Each lookup sits inside the missingId labelled block, and when a result is null the code breaks out of that block. The class comment says every child is required, even the backgrounds v_bg, v_default_bg and v_default_select_me_bg, so a layout without any of them makes bind throw. What the code needs, then, is an interface for "a binding with a root" and a helper that finds a child view by id under a given root.

Those are exactly the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The names a_2 and b_2 are unclear, and I can't see why the project keeps them apart from the library types. b_2.a probably does the same child lookup, but I should open it and confirm its semantics before I swap it. One thing to check is whether it returns null on a miss rather than throwing, because the null checks and the missingId break depend on that. Another is whether it searches only under the given root. Pointing at the AndroidX types means the bindings plug into anything that accepts a ViewBinding, and a reader knows at once what the calls do.

I could leave a_2 and b_2 in place and make them delegate to AndroidX, but every binding would still import odd names, and code that expects a real ViewBinding would still not accept these classes. Replacing the imports and the implements clause directly is simpler. I keep each binding's structure as it is: the labelled block, the id variable, the per-child null checks, and the existing casts such as (ConstraintLayout), (ImageView), (TextView) and (SelectCheckView). findChildViewById is generic, so those casts are now redundant, but they are harmless and I leave them alone. The guide login binding already drops its casts and relies on type inference. That also compiles, so it isn't worth forcing the files into one style here.

Some edge cases need care. select_check_view is used by both this binding and the coupon binding, and both comments say the view under that id must be a SelectCheckView. The lookup is scoped to each binding's own root, so the two layouts don't interfere, but the cast still fails at runtime if a layout puts some other class under that id. v_bg is shared with several other item layouts and has to be found under this root specifically. The lookup must not fall back to searching the wider hierarchy. The plain View fields take no cast, so any view class with those ids is accepted, and that stays true.

The same switch has to happen in every binding that uses a_2 and b_2: the coupon binding, the guide login binding, the home fragment binding, and probably others. The build also needs the AndroidX viewbinding artifact on the classpath; I need to check the module's dependencies or build features for that. Once nothing references the i3 types, they may be removable, but I'll only remove them after confirming that no other code still uses them.

A test should inflate item_machine_box_v2_cell_select_item, call bind, and check that every field is non-null and that the root returned is the inflated ConstraintLayout. It should also bind a layout variant missing one required child, for example v_default_select_me_bg, and assert that bind throws. It is also worth asserting that the class counts as a ViewBinding, so the interface change can't quietly regress.